The person's view should list every document in which that person is customer or supplier: offers, sales, invoices, reminders, purchases and bills, together and newest first. Today documents can only be loaded one kind at a time through a loader typed to a single document class, so there is no combined list. The existing related-document lists, such as those on a delivery, must keep working unchanged.

In Delivery.loadRelatedDocuments I build related documents with DocumentLoader typed per class: DocumentLoader<Invoice> and DocumentLoader<Sale> for the delivery, and DocumentLoader<Delivery> for the single sale's other deliveries. The deliveries list is then filtered so the current delivery is left out. Every result is already a DocumentView, so the type parameter adds nothing here. It does get in the way of a loader that walks a list of document classes, or that is driven by a filter carrying a DocumentView.DocumentType, which is what the person document list needs. I am dropping the generic from DocumentLoader rather than adding a parallel untyped loader, so there is one query path for all document lists.

Here only the type arguments go. The Class-plus-document constructor probably stays, and the calls, the single-sale check and the exclusion of this.id remain as they are. The unchecked cast on the deliveries result probably becomes redundant, but it is harmless and I leave it. The other call sites of DocumentLoader still need a look. A test should pin down that a delivery's related list still contains its invoices, its sale, its stock transactions and the sibling deliveries of that sale, but not itself.